Tests that build a fresh app still pick up stray broadcasts from earlier tests. Dropping the shared LocalBroadcastManager singleton does not go far enough: threads from an earlier test's app keep a reference to the old manager and can deliver broadcasts to that test's leftover screens while the next test runs. This makes tests flaky. Each test should be isolated from what earlier tests registered or queued.

Right now the StubApp setup reaches LocalBroadcastManager.mInstance by reflection and sets it to null. The next getInstance call then creates a new manager, so the new app's receivers never hear an earlier test's broadcasts. The old manager is still alive, though. Threads from the previous app probably hold it and keep calling sendBroadcast on it, which reaches activities left over from the earlier test. Pending broadcasts queued on it can also still be delivered after the reset.

Before nulling the field, I want to empty the old instance. If one exists, I clear its mReceivers, mActions and mPendingBroadcasts collections. I do this while holding the mReceivers monitor, which is probably the lock the manager uses for its own registration and sending, so I don't race a thread that is broadcasting mid-test. Some of these fields are maps and others are lists, so I clear each according to its runtime type. Every reflective failure still turns into an IllegalStateException. A test should check two things: a broadcast sent through the old instance after setup reaches no receiver from the earlier test, and the new instance starts empty.